The loading dialog can stay on screen after it is told to go away. If it is dismissed right after being shown, before the fragment is actually added, the dismissal is ignored and the dialog then appears anyway. Dismissing immediately after showing should reliably keep it from appearing. Repeated show calls should still never add it twice.

Today A() calls dismiss() only when isAdded() is true, and the show method guards super.show(manager, tag) with the same check. DialogFragment.show commits a transaction that runs later. Until that transaction runs, isAdded() is false. So a show followed at once by A() skips the dismissal, and the dialog appears once the transaction runs. For the same reason, two quick show calls could both pass the guard. I am adding a showPending flag to cover that window. I override show(FragmentManager, String) to set the flag before calling super. Setting it there, and not only inside the guarded method, means any caller of show counts as pending. The guarded method now routes through that override.

A() then dismisses when the dialog is added or pending, and clears the flag. onDestroyView also clears it, so a later show is not blocked by a leftover pending state. The existing catch of IllegalStateException still covers dismissing at a bad moment. A test should show and then immediately call A(), and check that no dialog ends up visible. It should also call show twice in a row and check that only one instance is added.